The PIN-setting listener, like other screens and model classes, checks arguments through an opaque helper, `d0.q.c.j`, with unclear names such as `c`, `a` and `b`. These calls should go through Kotlin's standard `Intrinsics` null-check helpers, so the code reads plainly and depends on a recognised runtime class.

Right now `PinSetListener.onPinInput` calls `j.c(editText, "v")` and `j.c(pinStr, "pinStr")` from `d0.q.c.j`. Judging by how it is used, `c` is a parameter null check. In the other classes, `b` checks expression values and `a` is an equality test. These single-letter names hide their purpose, and the code is tied to a helper class whose role is unclear. The clear fix is to swap in `kotlin.jvm.internal.Intrinsics`. Here `j.c` becomes `checkNotNullParameter`. Elsewhere, `j.b` becomes `checkNotNullExpressionValue` and `j.a` becomes `areEqual`. I keep the argument strings so any failure messages still name the same values. I am not writing a new wrapper, because Kotlin's own class already provides these checks.

The behaviour should not change. The PIN is still read with `String.valueOf`, so `pinStr` is probably never null. The intent to `SetEmailActivity` also stays the same. Every other file importing `d0.q.c.j` needs the same switch, along with the import, so that no mixed usage is left. The Kotlin stdlib must also be on the classpath. A test should confirm that a non-null PIN still reaches `SetEmailActivity` unchanged, and that passing a null argument still throws.